Every screen that listens for the "com.tibco.tibbr.android.LOGOUTACTION" broadcast closes whenever any app on the device sends that action. Only broadcasts from senders holding the app's own permission should trigger the logout-driven close, so outside apps cannot dismiss the app's screens.

Right now this activity, like the others listening for logout, calls the two-argument registerReceiver with a filter holding only "com.tibco.tibbr.android.LOGOUTACTION". Nothing restricts who can deliver that action, so logoutReceiver fires for any sender. I'll switch every such registration to the four-argument overload. I'll pass a shared broadcast permission constant from AppConstants and a null scheduler, so the receiver still runs on the main thread as before. I'm choosing this over moving to a local broadcast mechanism because that would mean reworking every sender and receiver across many screens and fragments. This is a one-line change per registration site.

The constant probably has to be defined, and the permission declared in the manifest. The app must also request that permission itself, or its own logout broadcast gets dropped and no screen closes. Whether the sending side needs any change still needs a look. The fragments register through getActivity(), and those sites need the same treatment. A test should confirm that the app's own logout still closes this screen, and that the same action sent by a package without the permission does not.